The creation screen carries dead locals: a file name computed in the loop that scans saved videos and never used, and a copy of the tapped video's path held only to be handed on. Remove this clutter so the file reads cleanly, without changing what the screen does.

In COM_IMPETUS_CreationActivity the loop over the folder's files computes the extension and also stores files[i].getName() in a local called path. Nothing reads path; only the extension check and files[i].getPath() matter when filling videoPaths, so the local can go. In the item's click handler, filepath.get(position) is already written into Utl.videopath. It is then fetched again into a local videopath whose only use is the "path" extra for COM_IMPETUS_PreviewActivity. I'll pass filepath.get(position) straight into putExtra. I could pass Utl.videopath instead, but keeping the lookup on the list keeps the extra independent of the shared static.

Behaviour must stay the same. The loop still adds only mp4 files. Utl.FCK is still set to 1, Utl.videopath is still set, and the preview still gets the same path under the same key. No other file needs to change for this. A test should check that tapping an item starts the preview with the path for that position and that the video list is unchanged.